The date field and the other field composables no longer line up with the library's reworked helpers. The activity lookup and the text-resolution calls have moved or changed shape. The date field should build again, find its hosting activity, and show a localized placeholder when no date is set.

LocalDateField currently imports findActivity from the activity package and calls it as a plain function on the context. It builds its display text as the formatted value, else the placeholder resolved through resolveString, else an empty string. The helpers have been reorganised. findActivity now probably lives in util as an extension on Context, so the call becomes context.findActivity(). The text helpers are also split. As far as I can tell, resolveComposable now returns a nullable result and a separate "or empty" variant returns a plain string. For the placeholder I want the nullable form, so the elvis chain still falls through to "" when both the value and the placeholder are missing. Resolving inside composition also ties the placeholder to the current configuration, where resolveString probably did not.

The same rename touches other fields. LabelField and the dropdown items switch to the non-null variant because Text needs a String. DropdownField now reads isClearable as a property. A test should pin down three cases: a null value shows the placeholder in the placeholder style, a null value with no placeholder shows an empty string, and a set value shows the formatted date.